After long-pressing a cell in the table list to edit it, the column widths of the list can change instead of staying as they were. They should stay fixed while the same table is shown, so the columns do not shift under the user during editing.

Right now clsSet(clmCnt[tbNo]), which sets each column's width, is called in the ListLayoutV preparation code. That same code logs the record count and writes the "項目／ﾚｺｰﾄﾞ" summary into tb. That path probably runs again whenever the list is refreshed, including after the long-click edit flow. So the widths get worked out again, and the max width of cells such as Item1 can move. The column widths really belong to the table's layout, not to each list refresh. headDsp is where the header TextViews in clmtv are rebuilt for the current tbNo.

I'll move the clsSet call into headDsp, before ll.removeAllViews() and the header loop. Then the widths are set when the headers are drawn, and the headers can use them. The list-prep code keeps its log and title text. I still need to check that headDsp runs every time tbNo changes, or the widths would be stale for a newly chosen table. I also need to check that it runs before any rows are bound. The test should long-click Item2 on a row and idle the main looper. It should then assert that Item1's getMaxWidth() still equals the width recorded before the click.